AnimatorCallback does not compile. Both constructors call super() after assigning fields, which Java rejects. The animation-end cleanup also casts its second argument to the wrong host type when it hides the web container. The class should build, and teardown should reach the right container.

Both constructors of AnimatorCallback assign kind, first and second, then call super(). Java requires an explicit super() to be the first statement, so the class does not compile as written. AnimatorListenerAdapter has a no-arg constructor, so the simplest fix is to drop the explicit call and let the compiler insert the implicit one. Moving it to the top would also work, but it adds nothing.

The second issue is in the animation-end branch that tears down the web view. It stops loading, loads about:blank and destroys the view, then casts second to WebContainerHost to read its container field, clear its children and set visibility to 8 (GONE). The object passed as second for this kind is probably a TrailerController. The cast should target that type, and TrailerController probably needs to expose a container field of type FrameLayout; I still need to confirm that. A test should run this callback to completion and check that the controller's container is emptied and hidden without a ClassCastException.